The composable content classes in the client home screen, WorkerMenuContent among them, implement the generic Function3 interface and pass untyped callbacks to constructors that expect the project's own function interfaces. This keeps them from compiling against those constructors. They should line up with the project's lambda types so the screen builds and behaves as before.

Today WorkerMenuContent implements Function3. Its invoke body passes the captured onAction to SetFilterAction, and it passes onClick to ProjectScreenLambda, as plain Object values. The constructors they reach probably now take the project's own function interfaces (h9.c_2 for the one-argument action, h9.a_2 for the click). If so, the untyped arguments no longer match, and the class's own interface no longer matches what h1.j_2.d and h1.d_2 expect for composable content. The same pattern runs through sibling classes such as ButtonContent, ActionItems and SummaryCardContent, which are moving to h9.f_2. ProjectListContent also needs to cast its callbacks where it builds WorkerMenuContent and the other sections.

I'll switch the implemented interface to h9.f_2. I'll cast at the two call sites rather than retyping the captured1/captured2 slots. The class header comment says different variants fill those slots in different orders, so a single field type would be wrong for some variants. The catch is that a cast fails at runtime if a variant supplies something else. A test should render each variant path that builds SetFilterAction or ProjectScreenLambda and confirm no ClassCastException and unchanged output.